Several screens keep the app token, from App.getInstance().getToken(), in fields named plannerId or userId, and pass it to presenters and API calls under those names. In the poster-sharing screen the comment even says the token is sent "as the planner id". This is misleading, because this screen also reads a real "planner_id" preference for the poster code. I want these fields and parameters to be named for what they hold, the token, so readers stop confusing the two values. Behaviour must not change.

In the poster screen, initData stores App.getInstance().getToken() in plannerId. That field then goes into loadPosterTypes (in initData and onRetry), deletePoster, loadPosterList and loadPosters. The same method also reads the stored "planner_id" preference to build the poster code with "_planner" appended. So two different values sit side by side, and one of them is labelled as the other. The comment beside the assignment states the confusion outright. The other screens share the pattern. VideoManagementActivity uses plannerId. ClientInfoUpdateActivity, AddClientActivity, HouseResourceFragment and MailListActivity use userId. In each case the field holds the token.

The fix is a pure rename of these fields to token. In MailListActivity, fetchVisitorMobile's userId parameter is renamed too. The comments change to say the value is the app token. I could instead have used a helper that reads the token at each call site, but HouseResourceFragment refreshes the field on event 110. Keeping a field per screen therefore preserves the current refresh timing. Because the fields are public, other code might read plannerId or userId from these classes. I still need to search for such references. The presenter parameter names probably carry the same misleading names and should be checked as well. The "planner_id" preference and the planId local stay as they are, since that value really is a planner id.

The values passed, the call order and the arguments do not change, so no new logic needs tests. The existing behaviour to keep is this: each presenter or API call still receives App.getInstance().getToken() as its first argument, and the poster code is still built from the stored "planner_id". A compile across the project should catch any remaining references to the old field names.